Paying for a membership (opening, renewing or the accurate-matching tier) goes through the order flow, but nothing happens after the serial number comes back, so the membership is never activated. After the order step completes, a successful membership payment should actually open the membership for the user.

In OrderProxy, the callback that receives mSerialNumberReslut switches on the order type and starts the follow-up action. For the green-channel case it copies the serial number into mOpenGreenLoadApplyParm and calls mPayPresenter.openApplyGreenLoad. The authorize cases are handled too. The membership types OpenMembership, RenewMembership and AccurateMembership have no case of their own, so the serial number is obtained and then never passed on. As a result the backend is never told to activate the membership.

All three membership types lead to the same server action, so I let them fall through to one branch. That branch builds a fresh parameter object carrying only the serial number and asks the presenter to open the membership. I build the object at that point rather than keeping one as a field, as is done for the green-channel call, because no caller-supplied data has to be carried through. This needs a new parameter class, an openMembership method on the pay presenter and its implementation, and a matching request. A test should check that each of the three types ends up calling openMembership with the returned serial number.